The check that a reply packet really is a get-settings reply compares its message-type byte to a bare 12, with the protocol name only in a comment and the number repeated in the error log. These codes should come from one shared definition, so a wrong or changed code cannot silently drift between the comparison, the log text and the other reply parsers.

Right now the parser in VideoSettingsData checks pkt[5] against (byte)12 and returns -3 when it differs. It logs the mismatch with a second, separate literal 12. Nothing ties either number to the protocol's code for GSS_MSG_GET_SETTINGS_REP except a trailing comment. The sibling parsers have the same habit, using their own literals such as 44, 89, 121 and 139. I want every one of them to read from a single shared table in com.valdavex.mPluxView.Enumerations, so this class imports it and uses the named constant in both the comparison and the log argument.

Dropping the (byte) cast is fine only because 12 is below 128, so the signed byte and the int compare equally. Codes of 128 and above, such as 129 and 139, have to keep going through Utility.toUnsigned as the other parsers already do. The shared constant must be defined as exactly 12 and be an integer type so %d still formats it. A test should check three things: a packet with type 12 parses, any other type returns -3, and the log prints 12.